The connection test in MainActivity accepts a response only if its status is 204 or 200, but it writes these as bare numbers. A reader has to know the HTTP codes to see why they are accepted. The rate formatter in getRate also uses a one-letter name for its number formatter. Both should read more clearly, and behaviour must not change.

The connection test measures the elapsed time, then compares responseCode to the literal values 204 and 200. If either matches, it returns the "available" string with the elapsed time. Otherwise it throws an IOException that carries the status code. The numbers are correct, but they are magic values. HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_OK, and these name exactly what is meant. Using them keeps the same two accepted codes and leaves the error path as it is. I need to check that HttpURLConnection is imported in this file. The test probably opens that connection type already, so the import is likely there.

In getRate, both branches build a NumberFormat named f, set maximumFractionDigits to 1, and append " MB" or " KB". Renaming f to nf makes clear that the variable is a number formatter. The thresholds, the divisors and the suffixes stay the same. I keep the two branches separate rather than merging them, because the goal is readability, not restructuring. A test should confirm that 204 and 200 still count as success and that another code still throws. It should also check that getRate output is unchanged at 999, 1000 and 1000000.